The role-info submit callback in RoleInfoSubmitManager doesn't compile. It reads the pay-center URL through a lowercase-prefixed property name on MapEntity and reads the channel ID as a property on SdkConstants. After login, the payment URLs and the report address have to be set correctly.

Inside the onSuccess block, the code copies map.h5_MOBILE_PAY1 into SdkConstants.PAY_CENTER_URL and map.PAY_QUERY into PAY_QUERY_URL. It then builds the report setup from map.REPORT_DATA, CLIENT_KEY, SdkConstants.channelId, the small-user uid/app_uid and APP_ID. Elsewhere the SDK reads the channel through SdkConstants.getChannelId(), for example in the gift dialog signing strings and in the UserInfoDaoEntity constructor. So a plain channelId property probably doesn't resolve from Kotlin, which points to a private field or a differently named member. Likewise, the MapEntity field is probably declared as H5_MOBILE_PAY1, matching the uppercase style of PAY_QUERY and REPORT_DATA. I still need to check that entity's declaration to be sure.

The fix is to use the real accessor names. It should not add a Kotlin alias or rename the Java members, because other callers already depend on getChannelId(). Nothing else in this block needs to change. A test should confirm that after a successful callback, PAY_CENTER_URL equals the H5_MOBILE_PAY1 value and the report setup receives the same channel ID that getChannelId() returns.